The comment list on the detail screen shows the wrong content once any comment has replies. Reply rows take their data from the wrong comment, or fail outright, and top-level comments further down the list show another comment's author, date and text. The first reply of a comment with several replies is also read as if it were the only reply, so it breaks. Each row should show exactly its own comment or reply, whether a comment has no replies, one reply, or many, and across repeated loads.

The adapter stores only top-level comments as items, but it shows one row per comment plus one row per reply. To link rows to data it keeps `subReply`, one string key per row. Right now a comment row's key is `counter` after it has been incremented, which is the running row count. A reply row's key is that same running count plus "-j". So for a comment with two replies followed by a comment with none, the keys come out as "1", "2-0", "3-1", "4", which is what the class comment describes.

In `getView`, a reply row parses the number before the dash and passes it to `getItem` as if it were a comment index. It isn't one. It is a row count, so it points at the wrong stored comment, or past the end of the list. Comment rows call `getItem(position)` with the row position. That only matches the item index while no earlier comment has replies. After the first reply row, every following comment is shifted or out of range. So both lookups use the wrong coordinate system.

There is a third problem in how a single reply is told apart from a list. The check is whether the key contains "-0". The first reply of an array also has j = 0, so that row goes down the single-object path, and `getJSONObject("item")` on an array throws. The key alone can't tell the two shapes apart.

My fix is to make the number before the dash the stored item index in every key. When a comment is added, its index is `super.getCount() - 1`. I use `super` on purpose because `getCount` is probably overridden to return the row count. Replies carry the same index plus their own j. Then `getView` can use the parsed `_pos` for both comment and reply rows. I considered keeping `counter` and subtracting reply rows, but that would mean tracking a second count, and the adapter already knows the item index. The index also stays correct across repeated calls to the loading method, because the stored items grow along with the keys. `counter` still counts rows, and I leave it and the logging as they are.

To decide single versus multiple, I look at the data itself: if `optJSONArray("item")` returns null on the reply object, the item is a single object. That matches the loading code, which tries the array form first and falls back to the object. A reply "item" that is neither form still produces no reply rows, so `getView` never sees a key for it. The class comment and the inline comment in `getView` need updating to describe the new keys, whose example becomes "0", "0-0", "0-1", "1". I should also check that nothing else reads these keys expecting the old meaning, and that `getCount` really is based on the row count.

A test should feed a comment with two replies followed by a comment with none, and check that the keys are "0", "0-0", "0-1", "1". It should also check that each row's username and text come from the right JSON node. It needs a case with exactly one reply given as an object, and another where the first of several array replies renders without throwing. A second load should be covered too, so that indices keep going from where the stored items left off.